The snackbar host state is typed by an opaque class name, and the composable that hosts snackbars uses an upper-case name that breaks Java method naming conventions. Call sites in the screen lambdas should use a clearly named host-state type and a conventionally named host method. The code should read clearly and behave exactly as before.

In ScreenLambda, lambda branch 0 casts the captured value to a6_2 and passes it to SnackbarComponents.SnackbarHost, with a changed value of 1 so the arguments count as changed. A second call site, later in the same file, passes a bottom-padded modifier, null for the state, and 0. Both depend on a type whose name says nothing about its role and on a method name written like a class. I am renaming the type to SnackbarHostState in the material package and the method to snackbarHost. I am not adding a wrapper or alias. A pure rename keeps every argument, the null state, and the changed flags exactly as they are, so composition behaves the same.

Other files have to change to match. That includes the declaration of SnackbarComponents, the class now called a6_2, and probably other callers of both, which I still need to search for. The import in this file switches to material.SnackbarHostState. The compiler is the real check here: any reference I miss will fail to build. An existing UI test that shows a snackbar, ideally one that also covers the null-state path, should still pass without edits.